The settings row views no longer build against the current model and resource APIs. They still use the settings objects through Java-style getters such as getTitle(), getDesc() and getResId(). They also take ResourceManager itself as the color helper, but the helper is now reached through ResourceManager. The views need to work with Kotlin property access and the proper helper. Titles, descriptions, icons and colors should render exactly as before.

SettingsValueView takes `val helper = ResourceManager` in its two color-styling paths. It also reads its ValueObj through getResId(), getTitle() and getDesc() to fill the icon, title and description. The sibling views use the same pattern. SettingsDefaultView adds getDefLabel(), SettingsSwitchView uses getPrefKey() and get/setDefValue(), and SectionAdapter uses getGridResId() and getSettId(). So this looks like a shared migration. The settings objects probably expose Kotlin properties now, and ResourceManager probably offers its color helper as a `helper` member. I'll move every call site together rather than keep getter shims on the models. Shims would leave two ways to read the same field. In this file that means `ResourceManager.helper` in both styling blocks, and resId, title and desc as properties.

Behavior must not change. The explicit `(mValueObj as ValueObj)` cast stays, because mValueObj is a var and can't be smart-cast. The desc null check still sets the text only when desc is present, and showHideView still keys on `desc != null`. A test should bind a ValueObj with and without a description. It should confirm the title and icon are set and the desc view is hidden when desc is null. It should also check that title colors still come from the helper. I should still look for any other callers of the old getters.